The screens can't get their view models, including the cashback request one, from Hilt's standard view-model factory, so injected dependencies aren't supplied. Each view model should come straight from Hilt. Separately, assigning the cashback view model's `value` should save the entered text in saved state, not the LiveData object.

`RequestCashbackViewModel` already has an `@Inject` constructor taking `PreferencesManager`, `SezamRepository` and the saved state. Without `@HiltViewModel`, though, Hilt generates no view-model binding for it, so the standard `viewModels()` path can't build it with those dependencies. The same gap exists in the other view models (`StaffViewModel`, `MarketViewModel`, `HistoryViewModel` and the rest). So I'm annotating each one rather than writing per-screen factories, which would duplicate what Hilt generates. The fragments and activities that obtain these view models probably need their Hilt entry-point setup checked too.

While in this class I'm fixing the `value` setter. It writes `state["value"] = value`, which stores the `MutableLiveData` itself under the key, not a string. That object probably can't be written into a saved-state bundle, and it no longer matches `getLiveData<String>("value")`. Storing `value.value` keeps the key holding the string, or null when nothing is set yet. A test should confirm Hilt can create the view model, and that reassigning `value` leaves a plain `String` under "value" in the `SavedStateHandle`.